The answer-history item binding reads and writes its bound variables through `answerModel` and `userModel`. Those names do not match the variable fields the binding base classes now declare, which follow the `m`-prefixed convention. The binding needs to use the correct fields so it compiles and the setters and `executeBindings` keep acting on the same values.

Right now `setAnswerModel` stores the `ImageLoader` in `this.answerModel`, and `setUserModel` stores the `AnswerHistoryMyPageItemViewModel` in `this.userModel`. Each setter then ORs its dirty bit into `mDirtyFlags`: 1L for the answer model, 2L for the user model. `executeBindings` copies the same two fields into the locals `imageLoader` and `item`. The base binding's variable fields are probably named `mAnswerModel` and `mUserModel` now, because the sibling bindings are moving to `mCategory`, `mQuestion`, `mSupplement` and so on. So the unprefixed names would no longer resolve.

I will rename the references to `mAnswerModel` and `mUserModel` and change nothing else. The order inside each setter must not change: the field is assigned before the dirty bit is set, so the next `executeBindings` sees the new value. The bit values and the synchronized block also stay as they are. All three sites have to change together, or a setter would write one field while the binding reads another. A test should set both variables, run pending bindings, and check that the image loads and text updates use the values just set.